The add/edit address screen's view model imports reactive, binding, event-bus and toast helpers under short package names such as f.a.s0, i.a.a.d.a and i.a.a.h. These names do not match the RxJava and MVVMHabit libraries the project depends on, so the screen does not build. The view model should use those libraries' real packages and API, while behaving exactly as before: the same validation toasts, the logout and list-refresh events on the bus, and the same handling of response codes when saving. Several sibling view models have the same problem and need the same fix.

The view model backs the add/edit address screen. It validates the form, then calls model.createUpdateReceiveAddress with a chain that picks threads, wraps errors through MRxUtils.exceptionTransformer, and ties the subscription to the view model through doOnSubscribe(this). In onNext, a 203 error code posts a LOG_OUT event on RxBus, a 201 shows the server message in a toast, and any other code posts REFRESH_ADDRESS_LIST and finishes the screen. The imports behind all of this come from packages like f.a.y0.DisposableObserver, i.a.a.e.f.Message and i.a.a.h.SchedulerUtils. Their names are unclear and they do not resolve against the libraries the build pulls in, so the file does not compile.

The cause is the import block and the few helper calls that depend on it. The fix is to point every import at the real packages: io.reactivex for Disposable, Consumer and DisposableObserver, and me.goldze.mvvmhabit for BindingAction, BindingCommand, RxBus, RxUtils and ToastUtils. After that, the calls have to match what those classes offer. The thread-switching helper becomes RxUtils.schedulersTransformer(). Toasts go through ToastUtils.showShort. Bus posts use the bus entity type OnClickOrderAction, which takes an id and a payload. AccountAViewModel already calls ToastUtils.showShort and SchedulerUtils.schedulersTransformer, so these are the method names the rest of the project uses.

I could keep thin wrapper classes under the old package names so that call sites stay unchanged. That would preserve names nobody can read and hide which library each piece belongs to. It is cleaner to depend directly on the real library types. Sibling view models such as AddressListAViewModel, AccountAViewModel and ApplyAViewModel need the same import rewrite. Their extra pieces also move: ItemBinding goes to me.tatarka.bindingcollectionadapter2, the image compressor becomes ImageUtils.compressWithRx, and the upload observer's type parameter becomes okhttp3.ResponseBody.

Behaviour has to stay the same. The old scheduler helper probably subscribed on io and observed on the main thread, and schedulersTransformer should do the same. Otherwise the toasts, finish() and entity.notifyChange() could run off the main thread. showShort should match the old toast duration closely enough. The bus event is the part with the most risk. Whatever receives LOG_OUT and REFRESH_ADDRESS_LIST probably filters by event class. Every subscriber therefore needs to listen for OnClickOrderAction and read the same id and payload; otherwise logout and list refresh fail silently. I still need to check those receivers, including the address list screen and the logout handling in the base activity or application. The REFRESH_ADDRESS_LIST post carries a null payload, so the receiver must handle null without trouble.

The validation command and the area-selection callback change only their toast calls. Their conditions stay as they are: an empty contact, a phone that is not 11 digits, a missing province area, an empty address, and the incomplete-area case. I will leave all of them alone.

The first test is that the project compiles with these view models in place. Beyond that, I want tests that pin down the save flow: a 203 response posts an OnClickOrderAction with LOG_OUT and the server message; a 201 shows the message and keeps the screen open; any other code posts REFRESH_ADDRESS_LIST and calls finish. Each validation failure should show its own message and make no network call. A subscriber test on RxBus should confirm that the address list actually receives the refresh event of the new type.